The home screen never checks whether a newer app version is available, so users can keep running outdated builds without being told. The app should check for an update shortly after the home screen opens. The check must not fire after the screen has been destroyed.

Right now HomeActivity's startup sets up the tabs, runs CacheCleaner, does the initial PushConfigLoader load and then runDebugCode, and none of that checks for a new version. I want the version check to start a little after the home screen is ready rather than inline, so the first frame and the other startup work are not held up. Posting a runnable to the activity's existing myHandler with a delay fits this. The delay constant and newVersionRunnable are probably defined elsewhere in the class, along with the update-check logic they call, and that still needs writing.

The risk with a delayed post is that the user leaves HomeActivity before the delay runs out. The runnable would then run against a dead activity and could leak it or try to show UI. So onDestroy has to remove that callback before the rest of its cleanup. A test should check that the check runs once after the delay and does not run if the activity is destroyed first.